The music player binding classes set every text field (album title, artist name, track title, track index, elapsed and remaining time) by calling a static method `a` on `MediaSessionCompatApi21`. That helper belongs to the old media-session support package and has nothing to do with text binding. Its name says nothing about what it does, and it ties these layouts to a support-library class. Text binding should go through the standard data binding text setter for these classes. On-screen behaviour must stay the same, including which views refresh for which view-model changes.

In this binding's executeBindings, each text view is updated inside a block guarded by a dirty-flag mask. The artist name goes to both albumArtistNameText and musicArtistNameText under 0x340. The album title updates under 0x380. The current cell's title and index string update under 0x308, alongside the image loads. Elapsed time updates under 0x310 and remaining time under 0x302. Every one of these text writes is a call to `MediaSessionCompatApi21.a(TextView, CharSequence)`, and that call is the only reason the file imports `android.support.v4.media.session.MediaSessionCompatApi21`.

The problem is the helper itself. It sits in a media-session compat class, and the name `a` is unclear. Anyone reading this code has to guess that it is a text setter. It also keeps a dependency on a support-library class that text binding has no reason to need. What these calls are meant to do is the text-setting behaviour of the data binding runtime, so I want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same arguments.

I could write `view.setText(value)` on each view instead. But the data binding adapter probably does more than a plain setText: I expect it to skip the write when the new text matches the current text, which avoids needless relayouts when the time strings refresh often. Going through the adapter keeps whatever that behaviour is, rather than quietly changing it. I will use the fully qualified name at each call site and drop the old import, so the import block loses a line and gains none. Whether to add an import instead is a style question that I can settle later.

Nothing else in the method should move. The `(TextView)` casts and `(CharSequence)` casts stay as they are. The dirty masks stay the same, and so does the order of calls inside each block: the circle-cropped musicImage still loads before musicTitleText is set, and playerBarMusicImage before the index and title text. Null values from the LiveData reads still pass straight through to the setter. I should confirm that the adapter accepts a null CharSequence the way the old helper did, which I expect. I also need to check that the androidx data binding adapters artifact is on the module's classpath.

The sibling bindings need the same treatment. That means the V23 variant of the list-to-player binding, the plain list-to-player binding and the list-to-player-bar V23 binding, each of which imports the same helper. The list-to-player binding also reads LiveData values through an equally unclear `a()` method. I will switch those reads to `getValue()` so the generated code uses the public LiveData API throughout. After that, a project-wide search for `MediaSessionCompatApi21` in the databinding package should come up empty.

A test should bind a view model and check each text view after the relevant LiveData changes. The artist name should appear in both the album header and the player view. The album title should update only albumTitleText. A change to the current cell should update the player title, the bar title and the index string. The time texts should follow currentTimeText and restTimeText separately. It is also worth pinning that a play-state-only change leaves the title texts untouched, because that relies on the masks staying exactly as they are.